The date header included in our conversation message bindings is typed as the generic ItemBinding. The group, personal and item message bindings should instead expose it as the binding type that belongs to the message date header layout. Then code that reaches into the header gets that layout's own fields and variables, and the included view's type matches what is actually inflated.

Right now MessageItemBinding casts bindings[12] to ItemBinding when it passes the included header to the MainContentBinding super constructor. In onFieldChange, case 3 also casts the observed object to ItemBinding before marking dirty bit 0x8. The sibling MessageBinding and MessageItemBindingImpl do the same thing at their own indices. The header layout is probably not the generic item layout, so the cast and the exposed field type are wrong or at least misleading. Call sites lose access to the header's real views.

I'll switch both casts in this file to MessageDateHeaderBinding, keeping the array index and slot 3 as they are. The field in MainContentBinding has to take the same type, or the super call won't compile. That base still needs a look. The new MessageItemBinding2 and MessageBindingBase already declare the header as MessageDateHeaderBinding. Widening everything to ViewDataBinding would also compile, but it would throw away the typed access I'm after. The dirty-flag handling stays the same, so a header change alone still only reruns the included binding. A test should inflate each message layout and assert that the header field is a MessageDateHeaderBinding, with no ClassCastException thrown. Other users of ItemBinding fields on these classes need a search.